The coroutine that fills in folder sizes on the folder list is named as though it fetches bucket thumbnails. Anyone reading the folder screen code is misled about what it does, and the comment on the list adapters already describes it as computing sizes. Rename it so the name says what it actually does, with no change in behaviour.

In list view, FolderFragment launches a coroutine on Dispatchers.IO with the fragment and the current bucket list once the list is shown. Grid view skips it. The KDoc on the list adapters says the rows show each folder's size, which that coroutine fills in. Its name, FetchBucketThumbnailsCoroutine, suggests thumbnail loading instead, which is confusing next to that comment and to the grid-only skip. The fix is a pure rename of the class to FetchBucketSizesCoroutine. Its constructor (fragment plus ArrayList of Bucket) and its execute() call stay the same.

I could instead rewrite the comment to explain the old name, but that keeps a misleading identifier in every call site. Renaming the class and moving its file to match is cleaner. In this fragment that means the import, the adapter KDoc, and the launch site. Other references to the old name elsewhere in the project probably exist and need a search. No logic changes, so there is nothing new for tests to pin down beyond the build compiling and list view still showing folder sizes.